ShapeLayout no longer compiles. It still refers to the path-fragment type in the words internal package as SubPath, but that package now names the type Subpath. The import, the array that collectSubShapes returns, and the typed array passed to toArray all use the old name. This blocks the whole build. The file needs to use the current name so it compiles again, while the way sub-paths are collected and laid out stays the same.

ShapeLayout imports SubPath from com.drarorel.tika.asp.words.internal. It computes a size key, then calls collectSubShapes(data). That method fills a raw ArrayList and converts it with toArray(new SubPath[0]) cast to SubPath[]. The caller checks whether the length is odd to decide whether the text is laid out within the bounds. The internal type is now named Subpath, so every mention of the old name fails to resolve. This is a naming fix only. Java type names are case-sensitive, and the import, the local array, the method's return type, the cast and the array constructor argument all have to use Subpath. Nothing else in the method needs to change: the ArrayList and toArray calls work the same with the renamed element type. A wildcard import or a fully qualified name would also build, but it would not match the explicit imports next to it.

Other files are being updated for the same round of renames, for example SeriesData replacing ClassUtil and a few visitor and interface method names. collectSubShapes already takes SeriesData, so this file appears to follow that already, but its other references probably deserve a quick check against the renamed API. The first test is that the project compiles. After that, a test that lays out a shape and compares the sub-path count against an odd/even expectation would confirm the array still round-trips correctly. The empty case should still return an empty array, not null.